Logging out from the profile screen leaves activity recognition updates running. BackgroundDetectedActivitiesService keeps going after the user is signed out, so it keeps processing detected activity for nobody. Logging out from either the profile or the settings screen should end those updates.

ProfileScreen's logout path runs a try/catch and then sends the user back to LoginScreen with CLEAR_TOP and finish(). Nothing in that path stops BackgroundDetectedActivitiesService. SettingScreen's logout has the same gap: it stops UpdateLocationIntentService and UpdateCordinatesFusedApiService but not the activity service. So the activity updates started during the session outlive it. The simplest fix matches the existing pattern, which is to call stopService with an explicit Intent for BackgroundDetectedActivitiesService in both places. In ProfileScreen I put the call after the try/catch so that an exception there cannot skip it. Stopping a service that isn't running is harmless, so I need no check first.

A Robolectric test should click rl_logout on ProfileScreen and then tv_logout on SettingScreen. It should confirm that each click records a stopped-service intent naming BackgroundDetectedActivitiesService. The settings logout may finish asynchronously, so the test probably needs to idle the main looper until the activity is finishing.